When loading the corpus fails, the form still enables the query button and disables the load button. The user can then run queries against a corpus that never loaded, and cannot retry loading. Only a successful load should unlock querying.

In the load corpus button's action listener, I call toolControl.loadCorpus with the workspace folder text inside a try. An IOException, and another exception type handled by a second catch, are both caught; each prints the stack trace and shows the message in a JOptionPane. After the try/catch, the button toggling runs unconditionally, as its own comment says. It enables executeQueryButton and disables loadCorpusButton. So a failed load leaves the form claiming a corpus is ready, and the user has no way back to retry.

The smallest fix is to move those two setEnabled calls into the try, right after loadCorpus returns. Then they only run on success. I considered putting explicit reset calls in each catch instead, but that duplicates logic. The button state before the click is already "load enabled, query disabled", so the catches don't need to touch it. A test should check that a failing loadCorpus leaves executeQueryButton disabled and loadCorpusButton enabled, and that a successful load flips both.